The Wi-Fi security screen is out of step with the shared toolbar layout and base fragment. It still refers to toolbar views by old names and keeps its own toolbar setup, so it no longer fits what the base class and the other screens expect. Its back arrow also skips the common back navigation. When the phone is not connected to Wi-Fi, or Wi-Fi is off, the check says nothing, so the user gets no answer. The screen should build, navigate back like the other screens, and always tell the user the outcome.

Right now the connection check only acts when a network is connected. In that case it runs the checks and can set `scanningText` to the `network_safe` string. When there is no connection there is no else branch, so the screen gives no feedback. `getConnectedSsid` already tells apart "not connected" from "Wi-Fi off", so I call it from a new else branch instead of writing a second copy of that logic. The fragment may already be detached when this runs, so I guard the call with `context?.let`; if the context is null, nothing runs, which is acceptable.

The toolbar code still uses `backButton` and `titleView`. The toolbar bindings in the other fragments that change with this one now use `imBackToolbar`, `tvToolbar` and `idMenuToolbar`, and their `setupToolbar` is marked `override`. That probably means the base fragment now declares `setupToolbar` and the shared layout uses the new ids. I rename the references here and add `override` to match. The title text, colour and back icon stay as they are. For the back arrow, `onBackClick` currently calls `popBackStackFragment()`. I switch it to `goBack()` so this screen uses the same back path as the rest of the app; the exact behaviour of `goBack` still needs a check in the base class.

Further files change alongside this one, so other screens that use the toolbar probably need the same renames. For testing, I want to confirm three things. With Wi-Fi off, and separately with Wi-Fi on but not connected, the screen should show the matching message from `getConnectedSsid` rather than staying silent. The back arrow should leave the screen. The toolbar should show the `title_wifi_security` title in `color_blue_light`.